The comments in the data-binding classes call methods by short, unclear names: d(), e() and c(). No method in these classes has those names. Readers have to guess that they mean invalidateAll(), hasPendingBindings() and executeBindings(). The comments should name the real methods so the dirty-flag behaviour can be followed without guessing.

In this binding class, invalidateAll() assigns mDirtyFlags to 0x1 under the lock and then calls requestRebind(). In executeBindings(), the fonts are applied, including on the buttons, only when the 0x1 bit is set. The comments say the same thing but refer to d(), e() and c(). Those names match nothing in the class, so a reader cannot tell that d() is invalidateAll(), e() is hasPendingBindings() and c() is executeBindings(). The behaviour is correct; only the wording misleads. I replace each short name with the real method name and keep each comment's meaning otherwise unchanged. No logic changes, so there is nothing new for a test to pin down.

The same short names appear in many sibling bindings. These include the connecting layouts, the registration and OOB bindings, the title item binding and the firmware progress binding. Each needs the same mapping so the vocabulary is consistent across the project. I should search the remaining files for any leftover d(), e() or c() references, whether in comments or in javadoc.